The PC box-range sorting code still uses "testing" names for the box-span cap, even though the cap applies in normal use. Some other names mislead as well, such as a species name field called an id. Rename these so the names match what the values are. Behavior should not change.

PcSortRange.fromUserInput takes a parameter named maxBoxesForTesting and rejects a selection whose span exceeds it. Its Javadoc uses the same name. PcRangeSorter passes it a constant, MAX_BOXES_FOR_TESTING, set to 100. The cap is a real limit on any one range, so "ForTesting" suggests a temporary debugging knob that isn't there. I'm renaming the parameter to maxBoxes, fixing the Javadoc to match, and renaming the constant in PcRangeSorter to say it caps boxes per range. I'm leaving the exception text "Testing limit is ..." as it is, apart from the variable it reads. That text probably reaches the player or the logs, so changing the wording is a separate decision.

The same pass covers some other names. PcSortEntry's speciesId becomes speciesName, because it holds the cached name when one exists, and its caller in PcSortKeyFactory is updated. I'm also renaming the egg-group candidates, and a mixin pattern variable with a stray "Other" suffix. All of these are pure renames. The comparison stays strictly greater-than, so a span equal to the cap still passes. Existing tests that check the boundary at the cap and at the cap plus one should keep passing unchanged.